GalbeRioRepository exposes the face-swap API twice: as galbeRioApi and as a capitalised alias, GalbeRioApi, that has a JVM name override. Its decodeBitmap delegates to a helper whose name suggests saving templates instead of decoding. Callers should use one clear API property, and decoding should read as decoding.

The repository has a getter named GalbeRioApi, forced onto the JVM as getGalbeRioApiAlias, that only returns galbeRioApi. The upload call sites (UploadRequestCall, ImageUploadFlow) go through this alias, and the capital letter makes it look like a type. I'm dropping the alias and pointing those callers at galbeRioApi. A blanket rename would be riskier, since the lowercase property is probably used elsewhere. Any other caller of the alias, including Java code using getGalbeRioApiAlias, still needs a search so the build doesn't break.

decodeBitmap currently calls StreamTemplateSaver(this, body)(). I'll switch it to a decoder that gets byteStream() on the caller's dispatcher and runs decodeBitmapStream, the renamed setupBody, on Dispatchers.IO. A null result passes through unchanged. Tests should check that a valid JPEG body decodes to a bitmap and that non-image bytes give null without throwing.